When an ILE RPG source is open in the LPEX editor, the prompt view gives it nothing. The editor does not answer the view's request for a prompt adapter, so fixed-form lines (H, F, D, C and P specifications) cannot be seen or edited field by field. The prompt view should follow the cursor and show the current line on the page for its specification, with the fields split at their columns. A line edited in the prompt view should replace the editor's line. Column-bound RPG is hard to edit by hand, so this matters to users.

The RPG parser's getAdapter(LpexTextEditor, Class) already handles the editor's first adapter request. That request sets up the language adapters and starts the live model, whose parses feed the unused-variable scan. The parser also returns an outline page from the live model when IContentOutlinePage is asked for. A request for IISeriesEditorPromptAdapter matches none of these branches, so the prompt view gets nothing and shows nothing for RPG sources.

I plan to answer that class with a new ISeriesEditorRPGILEPromptAdapter. It takes the editor, the parser's view() and the existing _syntaxChecker, and it builds an ISeriesEditorPromptGroup with one page per specification letter. It uses column 6 to choose the page and listens to the cursor so it can report the current line. I keep one adapter per parser in a new _promptAdapter field and create it on the first request. The adapter registers a cursor listener on the view when it is built, so creating a new one on every request would stack up duplicate listeners and duplicate change events. The prompt check goes ahead of the outline branch and does not depend on _liveModelSupport. Prompting needs only the view and the line text, so the prompt view should still work for a source that has no live model.

The editor argument can be null. The test calls getAdapter with null to get the adapter straight from the parser of a view that has no window. The adapter must therefore cope with a missing editor and rely on the view for line text and the cursor. I add an import for IISeriesEditorPromptAdapter, and I extend the Javadoc on getAdapter to say the prompt view prompts the lines.

The test should load a small fixed-form source into a windowless LpexView, with an H spec on line 1 and a D spec on line 2. It gets the adapter through the parser and adds a change listener. It then checks that the first event reports element 1 on page "H". It also checks that the "Keywords" field, read at its column and length, gives DFTACTGRP(*NO). This pins down how the cursor line maps to its page and that field extraction uses the right columns.